On the special topic list, if loading the next page fails while the device is online, the whole list is replaced by the empty layout, and the page counter stays advanced, so the failed page is skipped on the next try. A failed load-more should keep the loaded items visible, show a load-more failure, and allow that same page to be retried.

Right now onLoadMoreData increments page before calling getSpecialTopicList, and the comment there notes it is never decremented on failure. In onError, any failure while connected calls showEmptyDataLayout, even when the request was only for an extra page. That wipes out content the user has already loaded, and because page stays advanced, the next load-more request asks for the page after the one that failed, so those items are never fetched.

My fix is to add a branch in onError for when page is greater than zero. It decrements page back and calls onLoadMoreComplete with null data and LoadMore.FAILED, which should let the view keep its items and mark the footer as failed. I still need to check that the view's onLoadMoreComplete copes with null for the failed case. The no-connectivity branch comes first and stays as it is, so an offline load-more still shows the net error layout and page is not rolled back there. A page-0 failure still shows the empty layout. A test should cover an online failure on page 1 and check that page goes back to 0 and the failed callback fires.